The safe-education tab test is fragile and incomplete. Its setup waits for exactly three article rows to be laid out, which depends on the test window's size, and when that wait fails it dumps a large view-tree string from a leftover debugging helper. The article-tap test also depends on the second row being laid out. The tab's pull-to-refresh is not tested at all, so a refresh that never reloads or never hides its header would go unnoticed. The test should rely only on what is guaranteed, cover a pull that reloads and then ends, and read more cleanly.

Right now `start()` finds the `SafeEducationFragment` among the tabs and waits until `safe.rvArticle.getChildCount() == 3` and `safe.rvVideo` has at least one child. That wait sits inside a try/catch that rethrows an `AssertionError` built from item counts, the recycler's size, its visibility, its layout manager and full dumps from the `dbg` helper and `TestSupport.dump`. This is debugging scaffolding left in place. The real problem is the condition itself. A RecyclerView only creates children for rows that fit on screen, so requiring three laid-out children ties the test to the Robolectric window's dimensions and item heights, not to the data.

I'll make the wait check what the data guarantees. The adapter must be non-null and report `getItemCount() == 3`, and each list must have at least one child laid out. The null check matters because the adapter is probably set only once the response arrives, and calling `getItemCount()` before then would throw inside the wait. With the condition fixed, the try/catch and `dbg` go away. `waitFor`'s own failure is enough.

For the same reason, the article-tap test should not touch `getChildAt(1)`, because only the first child is guaranteed to exist. I'll tap child 0. That row is "暑期防溺水六不准", which the test already looks for, so the expectations become the 651 page URL and that title. The hit counter to watch in `safetyIndex()` moves from "120" to "121", probably the value the fixture holds for that article; I still need to confirm that against the backend data. The content test's second title also changes to "远离危险水域", probably another title in the fixture, and I need to confirm that in the data too. I'm not adding a new assertion on total count. `assertEquals(3, ...getItemCount())` already covers it.

Pull-to-refresh gets its own test. I'll drive `safe.crlRefresh` with real touch events: a down near the top, two moves well past it, and an up, built with `MotionEvent.obtain` and timestamps 20 milliseconds apart. This matches the helper used for the course pages, so both tests exercise the same gesture. Right after the up, `canRefreshHeader` should be VISIBLE, which shows the gesture actually triggered a refresh rather than being swallowed. Then I'll wait until the article adapter differs from the one captured before the pull and again holds three items. This assumes the fragment installs a fresh adapter on each load, which I want to confirm in the fragment code. Finally the header must be INVISIBLE, meaning the refresh was ended and did not stay stuck open.

One edge case is that the refresh may complete synchronously before I check visibility. If it does, the VISIBLE assertion fails and tells me the reload is not asynchronous. That seems unlikely since it goes through the backend server. Comparing the adapter by identity rather than by count avoids passing just because the initial adapter already had three items.

For readability, I'll replace `assertTrue(!x)` and `assertEquals(null, x)` with `assertFalse` and `assertNull`, and import RecyclerView for the captured adapter's type. None of this changes any expectation the notice-dialog or video-tap tests make.